When I add a signatory whose contact is already in the list, the app shows the "already in the list" toast but still carries on with saving as if the receiver were simply missing. The page should stay open and return nothing, so I can change the contact instead of losing the entry or creating a bad one.

In the save handler, `validateInput(companyName, name, contact)` returns false for several cases: an empty contact, and also a receiver that matches an entry in `existingNames`. For companies (`receiverType == 101`) that match is on `companyName`, otherwise on `contact`. The handler turns any false into `noReceiver` and keeps going, so a duplicate is treated like a missing receiver and probably ends in a result being set and the page closing. The toast alone does not stop that.

I can't just return whenever `validateInput` fails, because the no-receiver case must still proceed. Changing the boolean into a richer return type would touch every caller. So I'll add a private `inList` field. `validateInput` resets it to false at the start, so an earlier duplicate never carries over, and sets it in the duplicate branch next to the toast. The handler returns right after the call when `inList` is set, leaving the other paths as they are. A test should open the activity with `receiverType` 100, a list holding "13900000001", enter that number and click save. It should then check that the activity is not finishing and that no result intent is set.